The shipping-detail error handler still reaches the host activity through the unclear accessor `fragment.i()`. Related callbacks and fragments are moving to the standard Fragment API names. This handler should follow, so its error dialogs are built against a readable, standard call with unchanged behaviour.

In `ShippingDetailCallback2`'s error path, errors 646 and 635 call `prepareErrorDialog()` and then `ErrorDialogs.showConfirmDialog`. Error 671 calls `prepareErrorDialog()` and then `ErrorDialogs.showOkDialog`. Any other error goes to `showErrorThrowable`. Both dialog calls take their context from `fragment.i()`, a name that says nothing and that no longer matches the rest of the code. `PaymentFragment2` and the sibling callbacks are being renamed to `getActivity()`, `getArguments()`, `onResume()` and so on. I replace `fragment.i()` with `fragment.getActivity()` in both places. I keep `i()` out of the code rather than adding a wrapper around it, because that keeps the code consistent with the other callbacks.

The branching, error codes and messages all stay the same. `getActivity()` can return null if the fragment is detached when the error arrives. The old call probably had the same risk, so I add no guard here, but `ErrorDialogs` still needs a check on how it handles a null context. Other callers of `i()` in the project still need a look. A test should confirm that 646, 635 and 671 still open the right dialog with `error.getMessage()`.